The transform screen crashes when the stored company or station index points past the list it is loaded from. This happens when the company list is shorter than expected, when a newly chosen company has fewer stations than the remembered station index, or when the station picker is opened with no companies at all. The screen should stay usable and simply show nothing for the missing entry.

In setup, the screen only checks `data.size() > 0` before calling `data.get(companyIndex)`. A saved `companyIndex` larger than zero can therefore still index past the end of a non-empty list. When a company is picked, the code fetches `getStations().get(stationIndex)` straight away, and the new `stationIndex` may be beyond the newly chosen company's stations. The `ll_station` click calls `data.get(companyIndex)` even when `data` is empty. Each of these throws an out-of-bounds exception.

I plan to guard each access against the real size rather than rework how the indices are stored. Setup will require `data.size() > companyIndex`. The company-pick handler will yield null when `stationIndex` is not below the station count. The existing null check then skips updating the station, so the earlier station id stays in use, just as the existing comment describes. The station click will return early when `data` is empty. Tests should cover three cases: a saved company index equal to the list size, a station index beyond the new company's stations, and a station tap with no companies. None of them should crash.